The click handler for ad-gated and download-row actions is hard to follow. In the exit-sheet and rename branches, locals carry names like `bottomSheetDialog2`, `titleNoDownlaod`, `direcory`, `Name` and `file3`, which say nothing or are misspelled. Two branches also read `MainDashBoardActivity.requestId` into locals that are never used. I want the rename and exit paths to read clearly, with names that say what each value is, and with no dead reads. Behaviour must stay exactly the same: same toasts, same dialog handling, same path updates. This matches the naming cleanup going on in the neighbouring listener and runnable classes.

Today this listener switches on a case index and casts its generic `target`, `view` and `extra` fields to whatever each branch needs. In the branch that dismisses a `BottomSheetDialog` and uses an `int[]`, and in the exit branch, the code copies `MainDashBoardActivity.requestId` into `i3` or `i4` and never reads them. The exit branch sets `zArr[0] = true` before calling `cancel()` on the sheet and then calls `exitApp()`. The rename branch validates the typed name with `UtilsClass.VerifyTitle` and shows the invalid-name toast on an empty result. It takes the extension from the stored file path and builds the target file in the parent folder. It refuses a target that exists unless that target equals the source. Only when `renameTo` succeeds does it write the new path into the list entry, the holder's info and `renamedPaths`, and then reload.

None of that is broken. The need is readability. `titleNoDownlaod` is really the new stem without extension, so I'll call it `newStem`. `direcory` becomes `folderPath`. `Name` holds the current file's stem, so it becomes `oldStem`. `file3` is the rename target, so it becomes `renamedFile`. In the exit branch, `bottomSheetDialog2` becomes `exitSheet`. The numeric suffixes only exist to keep names apart inside one big switch, and they tell the reader nothing. The comments already in the branch can then describe the rename flow and match the code.

I'll drop the two `requestId` reads. At that point the branch already holds a `MainDashBoardActivity` instance, so the class is initialised and reading a static field has no further effect. I'll keep the `getClass()` calls: they throw if the target is null, and removing them would change behaviour on that path. One tempting step is to compute `folderPath + "/" + newStem + "." + str2` once, since it appears three times. I'm holding back on that so the success path stays visibly identical. It is a small follow-up if wanted.

A few edge cases need care so the renames don't disturb them. The collision check must still allow renaming a file to its own name, which is the `!renamedFile.equals(file2)` part. The early return when the source file is missing must still leave the dialog open. The stem stripping only cuts at a dot past index 0, so a name whose only dot is at the start is kept whole. In the exit branch, the flag must still be set before `cancel()`, because whatever reacts to the cancel relies on seeing it true. `oldStem` is not read again in the lines I'm touching. Whether it can go altogether still needs a look, but I'll keep it for now.

Nothing outside this file has to change for these local renames. The sibling listener that opens the rename dialog and the resolution and size-fetch classes are getting the same kind of naming pass. I'll keep the vocabulary consistent with them, with "rename" and "sheet" used the same way, but there are no shared symbols to update.

Tests should pin the unchanged behaviour:
- An empty `VerifyTitle` result shows the invalid-name toast and renames nothing.
- A name that collides with another file in the folder is refused and the original is left in place.
- Renaming to the same name goes through.
- After a successful rename, the list entry at the adapter position, the holder's info and `renamedPaths` all hold the same new path, and the list reloads.
- For the exit sheet, the boolean flag is true by the time the cancel listener runs, and `exitApp()` is still called.